DiskCache cannot be built from ordinary okio and coroutine types. Its constructor takes a directory, a file operator and a task runner whose types have unclear names, so callers and tests cannot pass a plain okio Path, FileSystem and CoroutineDispatcher. Nothing tests it either. It should accept those standard types and keep the same behaviour: SHA-256-digested keys, single-writer edits, abort that leaves the committed value in place, removal, and least-recently-used eviction past the size limit. A test should cover each of these.

Today DiskCache wraps DiskLruCache and hands it a D_2 directory, an x_2 file operator and a b_2 task runner. The editor and snapshot adapters expose metadata and data as D_2. Each of edit, openSnapshot and remove digests the key through an unclear ByteString chain ending in d("SHA-256").i(). It probably yields a lowercase hex digest. I'll replace that with key.encodeUtf8().sha256().hex() in all three methods. They must stay identical, or a key written by edit would not be found by openSnapshot or remove.

Switching the constructor to Path, FileSystem and CoroutineDispatcher reaches past this class. DiskLruCache's constructor, the Cache interface's fileSystem property, and CacheEditor and CacheSnapshot's metadata and data types probably all need the okio types too. I still need to check each of those and their other callers.

The test should build the cache on a temp directory with Dispatchers.Unconfined, so any cleanup work probably runs inline and eviction is observable right away. It should pin down several things:
- The data file is named by the hex digest plus ".1".
- A second edit returns null while the first editor is open.
- Aborting an edit leaves "12345" readable.
- Eviction is by recency, not insertion order. With a limit of 10, writing 5, 4 and then 3 bytes after re-reading "a" should drop "b" and keep "a" and "c".
- remove returns true once and false afterwards.